In the similar-ingredient hint list, each product row comes up blank. Its image, brand, name and review rating are never filled in, and tapping a row does nothing. Every row should show the product's image, brand name, product name, and its rating with the review count in parentheses. Tapping anywhere on the row should run the click handler the adapter supplies. Without this, the hint list is unusable. Other item bindings in the app, such as prize rows, MD picks and sale goods, have the same gap and are being fixed alongside.

Right now `ItemSimilarIngredientHintProductBinding` calls `mapBindings` with a count of 1, so only the root is collected. It keeps no references to the child views. `executeBindings` just zeroes `mDirtyFlags` under the lock and returns, so nothing ever reaches the views. That is why the rows render empty and ignore taps.

I'll widen the mapping to 5 bindings. The class will hold final fields for the root `LinearLayout`, the `ImageView` and the three `TextView`s, and clear each view's tag as it is taken, the same way the other generated bindings do. In `executeBindings` I'll copy `mDirtyFlags` into a local inside the synchronized block before zeroing it, and do the view work outside the lock only when that copy is non-zero.

When a `product` is present, I'll load its image at `ImageSize.S` through `ImageLoadHelper`. The three text views get the brand name, the product name, and the review rating followed by the review count in parentheses. The root gets `onClickListener`. Both `product` and `onClickListener` are probably fields declared on the superclass, so that still needs a check.

A null product must not throw, so the product block sits behind a null guard. The click listener is set either way, and passing a null listener simply clears it. The sibling bindings get the same treatment, each with its own view count and fields.

A test should bind a known product and assert the brand and name text. It should also assert the exact rating string, for example a value like "4.5 (12)". It should confirm that clicking the root calls the listener, and that binding with no product does not crash.